The equality check in CallableReference.equals compares receivers through Intrinsics.areEqual. The rest of the codebase is moving to one shared null-tolerant equality helper. This class should use that same helper, so that equality logic lives in one place and equals keeps behaving exactly as it does today.

CallableReference.equals returns false as soon as any field differs: bound, kind, flags, the receiver, ownerClass, memberName or signature. The receiver can be null, so it goes through a null-tolerant helper, Intrinsics.areEqual. The other three reference fields are dereferenced directly with equals. The sibling classes are switching their areEqual calls (previously CommonUtils, ObjectUtil and others) to Equality.areEqual. This is the last spot here still using a different name for the same idea.

I only swap the helper for the receiver comparison. I leave the direct equals calls on ownerClass, memberName and signature alone, since changing those would alter how nulls are handled there. The hashCode path probably doesn't need touching, but I should check it doesn't call Intrinsics too. I also need to confirm that Equality is imported or resolvable in this file and that it treats two nulls as equal.

A test should pin down three cases:
- Two references with null receivers and otherwise matching fields compare equal.
- A null receiver against a non-null one compares unequal.
- Equal but distinct receiver objects compare equal.